Three problems in the scan-and-connect screen. First, tapping to search several times can leave more than one AUTO_REFRESH queued, so the search restarts too often instead of 15 s after the latest tap. Second, the progress dialog is only hidden when a connection fails, never released, so it can outlive the activity. Third, if Bluetooth turns off before the permission result has created the scan results list, the screen crashes. We want one pending refresh per tap, the dialog properly closed on failure, and no crash when Bluetooth goes off early.

The search-tap path means to cancel an earlier AUTO_REFRESH before it queues a new one. It calls mHandler.removeCallbacks(null), though, and that targets posted Runnables, not messages sent with sendMessageDelayed. A null runnable probably matches nothing anyway. So every tap adds another delayed message, and repeated taps stack restarts. I'm switching to removeMessages(AUTO_REFRESH). It removes exactly the message this code sends and leaves any other handler traffic alone. Clearing everything with removeCallbacksAndMessages(null) would also do it, but that could drop unrelated work, so I won't use it. I'll update the comment to say an earlier tap's refresh gets replaced.

In onConnectionFailure, mProgressDialog.hide() leaves the dialog attached to its window. Calling dismiss() closes it for real. The doc comment needs the same wording change. Any code that later calls show() on the same instance still needs a check, since the dialog is dismissed now rather than hidden.

In the STATE broadcast branch, on STATE_OFF the code calls mScanResultsAdapter.clearScanResults() unconditionally. The adapter is only built once the permission result arrives, so an early Bluetooth-off event throws a NullPointerException. A null guard fixes that, with a short comment on why. getScanDevices(false) and the deferred disconnect post stay as they are.

Tests should cover three things. Two taps in a row leave exactly one pending AUTO_REFRESH. A failure dismisses the dialog. A STATE_OFF before the adapter exists does not crash.